Several identifiers across the app are misspelled or unclear. The helper that returns the tone download folder is spelled "downlpoadMusicPath", the interstitial ad helpers say "Interastial", and there is a "setListner" method. Loop and local variable names such as `val`, datatest, ringtuir, refData1 and sendDataVo do not say what they hold. This makes the code harder to search and read. The names should be fixed consistently everywhere, tests included, with no change in behaviour.

The `util` object exposes `downlpoadMusicPath`, `ironInterastialBack` and `ironInterastial`. `RingToneActivity` and `RingListActivity` call them, the `RewardCallBack` doc comment names one of them, and `SetAsToneTest` calls the path helper in several places: the download-success test, the storage-permission test and the failed-download test. I am renaming these to `downloadMusicPath`, `ironInterstitialBack` and `ironInterstitial`. I am not adding deprecated aliases under the old names, because `util` is an object in this app's own code and a clean rename is simpler. That means every call site has to change in the same change, or the build breaks. Call sites in files I have not opened probably exist as well, so I still need to search the project for the old spellings.

The same pass covers `setListner`, `setusDialog`, the `datatest` loop variable, `ringtuir` in `saveas`, `refData1`, `sendDataVo`, and the backticked `val` in the search filter. Each of these is a private or local rename, so only the enclosing scope changes. The behaviour of every function stays the same, and the toast text "Download successfully at :" does not change. The existing tests are the check here. In `SetAsToneTest`, only the calls to the path helper change. The tests still confirm that the served bytes land in the "Download Music" folder as One.mp3, that the counter goes up once, and that a failed download leaves no file behind.